ExportSettingsAction still calls the Compose runtime's internal helpers directly, both to adjust the changed flags and to detect an empty remembered slot. Other classes are moving off these helpers. This one should match them, and its behaviour must stay exactly the same.

Right now the restart branch computes its flags with RecomposeScopeImplKt.updateChangedFlags on this.$$changed | 1, then passes them to PanelRenderer2.render. Yet the comment above that line already says the mask goes to ChangedFlags.update. The other branch rebuilds ScopedHostCallback when `invalid` is true or when the remembered value equals Composer.Companion.getEmpty(). Otherwise it reuses the stored instance. I'll route the flag update through ChangedFlags.update, matching the comment. I'll compare against the project's own empty-slot marker instead of the Companion getter. Bit 0 must still be set before the update and not after it.

The risky part is the sentinel. If that marker is not the same object composer2.rememberedValue() returns for an empty slot, the first composition builds the callback only when `invalid` is true. I need to check that before relying on it. The RecomposeScopeImplKt import in this file probably has to go too. A test should pin down two things. First, render receives the updated form of $$changed | 1. Second, the callback is created on an empty slot and reused when nothing is invalid.